In BaseTypeRecyclerAdpater, the abstract methods and listener interfaces have meaningless parameter names such as paramInt, paramView and paramObject. Subclasses and listener implementers can't tell what each argument means. The names should say what the values are, with no change in behaviour.

The abstract hooks getChildItemViewType and getItemView each take a single int named paramInt. The two listener interfaces mix names: OnItemClickListener.onItemClick already uses position and item but still has paramView. OnItemLongClickListener.onItemLongClick has paramView and paramObject. The adapter elsewhere works with position (for example, returning position | TYPE_HEADER), so the int arguments are probably adapter positions. I rename them to position. The View becomes view. The Object in the long-click callback becomes item, which matches the click listener.

This is a rename only. Java parameter names are not part of a method's signature, so subclasses and listener implementations still compile without edits. Callers need no change either. I keep onItemLongClick typed as Object rather than making it generic. That would be a real API change, and every implementer would have to be updated. No behaviour changes, so beyond a successful compile there is nothing new for a test to pin down.